Across the spreadsheet and formula code, logging calls pass the severity as a bare number 5. Readers cannot tell which level that means without looking up the logger, and a level value could be mistyped or drift if the logger's levels are ever renumbered. I want every one of these calls, including the exception overload, the overload that takes a source object and the level set at startup of the XLIFF extractor, to use the logger's named error level. What gets logged and what gets filtered must stay exactly as it is today.

Today each of these call sites passes the literal 5 as the severity. In this file that covers the LINEST branches that get an unsupported argument count, the MATCH case whose lookup array is not a FormulaCell array, the HLOOKUP and VLOOKUP range-search refusals that answer ErrorToken.ERROR_NA, the CELL function without a reference, and the external-name handling, which logs either the XDOLOGIC trace or the "External call to unknown Name" message. The same literal appears in the NAME and BName handlers, the FormulaCell evaluator, CellRange and BCellRange, SBAT, RootElement, BFormula, Workbook, XDOEventFactoryImpl, ExcelToJava and XLIFFExtractor.

The problem is readability and fragility, not behaviour. A bare 5 does not say "error". If the levels in Logger are ever reordered, every one of these sites would quietly log at the wrong severity. I intend to replace the literal with Logger.ERROR everywhere it is used as a level argument. Before doing that I have to confirm that this constant exists on Logger and that its value is 5. If it is not 5, the change would alter filtering, which is not wanted.

I am deliberately not re-grading the messages. Some of them plainly read as warnings. FormulaCell prints "[WARNING] Formula is null", and Workbook's and XDOEventFactoryImpl's "system-temp-dir is not specified" notices describe a fallback rather than a failure. It would be tempting to move those to a warning level. That would change which messages appear under a given configured level, though, and it belongs to a separate decision. Keeping the value identical makes this a pure naming change. The same goes for the odd message texts such as "Unsupport LINEST parameter numbers" followed by argc with no separator: I leave them alone.

Every overload needs the same treatment. That includes Logger.log(e, level) in FormulaCell's exception handler and Logger.log((Object) this, message, level) in BFormula. XLIFFExtractor's main calls Logger.setLevel(5) right after Logger.init(), and that should become the named constant too, so the threshold and the message levels read consistently. Further files beyond the ones I have listed probably contain the same pattern. I should search the whole project for log and setLevel calls whose last argument is the literal 5 and convert them in the same pass. I also need to avoid touching unrelated 5s, such as index arithmetic or argument counts.

The surrounding control flow must stay untouched. MATCH still sets ret to an empty string and breaks. HLOOKUP and VLOOKUP still return ERROR_NA when argc is greater than 3. CELL with argc equal to 1 still breaks with ret unset. The FormulaCell PTG branches still return an empty string after logging, except the exception handler, which still pushes ErrorToken.ERROR_VALUE.

A test should pin down that Logger.ERROR equals the old numeric level, so that output under any configured threshold is unchanged. A check could also exercise one representative path, for example VLOOKUP with four arguments, and assert that it still yields #N/A and emits its message at the error level. Beyond that, a project-wide search showing no remaining literal-5 severity arguments is the real acceptance criterion.